The quick settings tile service no longer builds. The shared helpers it relies on for the current VPN state, the server list, link cleaning, loading auto-mode servers, starting a foreground service and the stop action have been renamed or replaced elsewhere in the app. The tile still refers to the old names. The tile should work exactly as before against the current helpers. It should show the right on/off state, send the user to VPN settings when needed, ignore taps while stopping, start manual or auto connections, and stop the VPN. It matters because the tile is a common way users toggle the VPN.

Right now the tile service reads the connection state through `VpnStateUtils.getState()`, using `connectionState` for the phase and `running` for whether the VPN is up. It checks `MyVpnService.vpnSettingsRequired` before toggling. It casts server entries to `ServerConfig`, cleans links with `Alignment2.INSTANCE.clean`, and loads auto servers through `CoroutineSingletons.loadAutoServers`. It starts the service via `ServiceStarter.startForegroundService` and stops it with the literal action "STOP_VPN". Those helpers have moved or been renamed in the rest of the project, so every one of these references is now stale and the class can't compile.

My plan is to repoint each call at its current equivalent and keep the control flow as it is. The state now comes from `VpnServiceState.current()`, with `phase` as the `VpnConnectionState` and `cleanupBlocked` as the flag that replaces `running`. The settings-redirect check reads `MyVpnService.tunnelMode`. Server entries are `ResourceKey`, and the `link` field is still used with `isRealityLink`. Link cleaning goes through `UrlCodec.shared.decode`, auto candidates come from `Objects2.loadCandidates`, and the list of connectable states is built with `CollectionUtils.listOf`. Several of these new names say little about what they mean, and `cleanupBlocked` and `tunnelMode` in particular don't obviously read as "running" and "settings required". Before relying on them I still need to check in their definitions that they carry the same meaning as the old fields, and not just the same type.

For starting the service I'll use `ContextCompat.startForegroundService` from androidx instead of keeping a project-local starter. It does the same job and is a standard, maintained helper. The existing `Build.VERSION.SDK_INT >= 26` branch stays, so older devices still go through plain `startService`. I could drop that branch, since ContextCompat already checks the API level, but removing it is a behaviour-neutral cleanup that doesn't belong in this change.

For stopping, I'll use `MyVpnService.ACTION_STOP` rather than repeating the string. That removes the risk of the tile and the service disagreeing on the action name. I need to confirm the constant's value is what the service's `onStartCommand` actually matches. The auto-start action "START_AUTO_VPN" is still a literal here. I'll leave it, but it's a candidate for the same treatment if the service exposes a constant for it.

Some edge cases have to survive the rewiring. The tile-state switch depends on the ordinal order of `VpnConnectionState`, so if the new state source reorders or extends the enum, the tile will show the wrong state. The STOPPING guard must still drop taps during shutdown. When no server passes `isRealityLink`, `ruSmartLink` must stay an empty string. The manual-link fallback must still end at null when neither stored link matches the resolved protocol. Auto mode must still produce no start intent when the candidate list is empty. Null preference values are still turned into empty strings before decoding, and `decode` has to accept an empty string the way `clean` did.

A test should pin down the following. With the settings flag set, a tap launches the VPN settings intent and nothing else. In STOPPING, a tap does nothing. In IDLE or FAILED, a tap builds a start intent: manual with the resolved link, or "START_AUTO_VPN" when candidates exist. Otherwise a tap sends the stop action and the tile shows the disconnecting label. Separately, `onStartListening` should map each `phase` value to the expected tile state.